The presenter for the special collection detail page keeps a second, concretely typed reference to its activity under the name `activity2`. The name says nothing about why the field exists, and a reader can easily mistake it for a different activity. It also reads like a leftover. Please give that field a name that says what it holds, the detail page activity. Every place that uses it for the share button, the share intent and the progress dialog should read clearly. Behaviour must stay exactly the same. This is purely a readability cleanup so the class is easier to maintain.

The presenter's constructor takes a SpecialCollectionDetailPageActivity, passes it to super, and also stores it in a private field called activity2. The Javadoc on that field already explains the purpose: super keeps the activity under a more general type, and this copy keeps the concrete type so shareButton can be reached directly. The name "activity2" hides that purpose. It suggests a second, separate activity rather than the same one with a richer type.

I am renaming the field to detailActivity, which matches the concrete type and the existing comment. Another option is to drop the field and cast the base class's activity at each use. That adds casts and depends on how BasePageHolder exposes its activity, which I would still have to check. A third option is to shadow the name with a field called "activity", but that risks confusion with the constructor parameter and with whatever the superclass holds. A plain rename keeps the typed reference and changes no behaviour.

The field is used in a few places: the constructor assignment, setupShareButton (setting visibility and the click listener on shareButton), the two ShareUtils.shareText calls in the success and error callbacks of the URL conversion, and the ProgressDialog construction in showProgress. All of these move to the new name. The field is private, so nothing outside the class can refer to it, and no other file needs to change. I will check that no other reference to activity2 remains in the class. One small hazard is that the click listener lambda's parameter is named view and shadows the presenter's view field. The existing comment calls this out, and the rename does not touch it.

Nothing functional changes, so a test only needs to show that it still works: the share button becomes visible and tapping it still triggers sharing through the detail activity. A successful compile is the main check.